In the activity list, an item created on today's day and month in an earlier year is shown with its time, as if it were from today, instead of its date. Times also show a 24-hour hour next to AM/PM, such as "15:30 PM". Items from today should show a 12-hour time, and all older items their date.

ActivityAdapter formats today's date as "d-MMM" and compares that text with dateOnly. If they match, it shows the time; otherwise it shows dateOnly. Because "d-MMM" has no year, a date from an earlier year on the same day and month counts as today. The time string uses "H:mm a", which pairs a 0–23 hour with an AM/PM marker. I could widen dateOnly's pattern, but dateOnly is also the text shown to the user, and I don't want to change how it looks. Instead I compare "d-MMM-yyyy" for today against the parsed date d formatted the same way. dateOnly stays purely for display.

The second condition is just the negation of the first, so a plain else is enough. The time pattern becomes "h:mm a". A test should check three cases: an item from today shows a time like "3:05 PM", an item from today's day and month last year shows its date, and an item from yesterday shows its date.